In the dual invest subscription screen, the minimum subscription amount is wrong. It is capped at one step, so a product whose minimum rounds up to 0.2 shows 0.1. The minimum should never be below one step and should keep the rounded value. Separately, the quote refresh loop should back off when a quote fetch fails rather than retrying immediately.

Right now minAmount is computed by rounding minSubscriptionAmount up to a multiple of stepAmount and then taking min() of that and stepAmount. That caps the minimum at one step, so it can never exceed the step. For 0.15 with step 0.1 it produces "0.1", which is below the product's real minimum. The existing comment even documents this. What I want is a floor, not a cap. I'll round up, and if the result is less than the step (for example a zero or tiny minimum), use the step; otherwise keep the rounded value. I'll compare with isLessThan on the string amounts, as elsewhere, and still pass the result through stripTrailingZeros. I also need to update the comment. Tests should pin 0.15/0.1 giving "0.2", 0/0.1 giving "0.1", and an exact multiple staying as is.

In the countdown loop, fetchQuote is called and the loop continues straight away. If a fetch fails, it probably spins and hammers the backend. fetchQuote apparently returns a Boolean, so when it returns false I'll delay 1000 ms before looping again. I still need to check that the return value really means success.